In LoginModuleBridgeImpl, the two anonymous onSuccess callbacks use meaningless local names, obj and str, for the server response and the country code. That makes the login bridge harder to read and review. Give them descriptive names without changing any behaviour.

The bound-phone callback receives an Object named obj and casts it to BoundPhoneResponse. It copies mCountryCode into a local called str, then fills a BoundPhone from that local and mPhone before calling callback.onResult. The visitor-token callback casts a parameter also named obj to TokenInfo. It then logs the delay through TranscodeSession and saves the token through PassportManager. Nothing here is wrong at runtime. The only problem is that obj and str say nothing about what they hold.

I'll rename the parameter to response in both callbacks and the local to countryCode, and leave the casts, field reads and calls alone. I could drop the local and assign mCountryCode straight into boundPhone.countryCode, but renaming keeps the change purely cosmetic and matches the same cleanup in the other classes. Parameter names in overrides don't affect the interface contract, so no callers need to change. No new test is needed. The existing behaviour of both callbacks must stay identical.